The composable helpers in this class, EmptyStateContent and rememberComposableLambda, are written against our own Composer2 and ModifierChain types. They downcast the incoming composer to Composer2 and read its internals directly: the compoundKeyHash and inserting fields, currentRecomposeScope(), and end(true). That ties them to the composer implementation rather than to the public Compose runtime and UI contract. I want them expressed purely through androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so they build and behave correctly against the library's API. Composition behaviour must stay the same, including skipping, node creation versus reuse, and the restart block.

Right now EmptyStateContent takes its modifier as a ModifierChain and casts the Composer it receives to Composer2 before starting its restart group. It declares a second local of type Composer2, types every intermediate modifier (filled, rowModifier, expanded) as ModifierChain, and talks to the composer through members that belong to that concrete class. It hashes compoundKeyHash with Long.hashCode, calls currentRecomposeScope(), branches on the public inserting field to pick createNode or useNode, and finally closes the node with end(true). rememberComposableLambda does the same cast to reach rememberedValue. This is a one-way dependency on implementation details: any reshaping of the concrete composer breaks these call sites, and callers cannot hand in an ordinary Modifier.

The fix is to retype everything to the public interfaces, with Composer for both composer locals and Modifier for the parameter and the intermediate modifiers. Then I replace each internal access with its public counterpart. compoundKeyHash becomes getCompositeKeyHashCode(), and it is still fed through Long.hashCode. The inserting field becomes getInserting(). currentRecomposeScope() becomes getRecomposeScope(). end(true) becomes endNode(), which pairs properly with the startNode() call that opens the node. That pairing matters. The start and end calls have to balance through the public API, or the slot table goes out of step, so I can't leave a leftover end(true) on a type that no longer exposes it.

I'm not keeping a thin Composer2 wrapper and casting to it. That would preserve the exact coupling I'm trying to remove. Widening only the parameters while still casting inside the body has the same problem, and it would make the cast fail at runtime for any composer that isn't our concrete class. A straight retype is mechanical and keeps the control flow identical. shouldExecute keeps the same dirty & 1 and (dirty & 1171) != 1170 check. The createNode/useNode branch keeps the same slotKey. The restart block still captures noOpModifier rather than the caller's modifier.

There is one spot I need to look at carefully. The value that used to come from currentRecomposeScope() is stored as an AndroidContextHolder called recomposeScope. In the sibling files the equivalent slot reads the composition local map instead. I need to check what the setter further down consumes, so that getRecomposeScope() hands it something of the expected kind and doesn't quietly change what gets written onto the node. The explicit message.getClass() and invocableAction.getClass() null checks stay as they are. The comments about the flag bits still hold, because none of the arithmetic moves.

This isn't local to this class. The same migration is happening in the screen-switch lambda, the book menu content and the book card helper. Those also pick up the other renamed calls: startGroup becomes startReplaceGroup, and changedInt becomes the overloaded changed. Other places that take ModifierChain, or cast to Composer2, probably need the same treatment before the old types can go. Helpers such as ComposedModifierKt.materialize, PaddingModifiers.fillMaxWidth, ClickableModifier.clickable and TextComposable.render now receive and return Modifier and Composer, so their signatures have to agree. I'll confirm that across the project rather than assume it.

A test should compose EmptyStateContent twice with the same inputs and check that the second pass skips. A third pass with a changed message should check that the text re-renders. On the first composition it should confirm a node is created, and on recomposition that the node is reused. Clicking anywhere on the full-width row should fire invocableAction. Passing a null message or action should still throw immediately. For rememberComposableLambda, the same key should give back the same remembered instance across recompositions.